After the chip colors change, some filter chips keep showing the old colors. This happens mostly once the list scrolls and views are reused. Every visible chip should always show the current colors, however filters and views are recycled. Separately, after a selection is cleared, the adapter seems to keep remembering the old selected position. A later selection change can then act on a filter that is no longer selected.

Today the buttonColors setter marks every filter with needsColorUpdate and calls notifyDataSetChanged. bindFilter applies the colors only while that flag is set, then clears it. The flag belongs to the filter, but the colors belong to the view holder's chip. Once a filter has been bound once, its flag is false. If the same filter is later bound into a different recycled holder, that chip is skipped. Such a holder still has whatever colors it was built with or last given. I need to track what each holder has actually applied. I'll keep a colorVersion counter that is bumped in the setter and a matching appliedColorVersion on each holder. bindFilter then reapplies when the filter flag is set or the holder is behind. A holder created after a color change starts at 0 and gets one redundant update, which is harmless. When buttonColors is null, neither the flag nor the version advances, so the update waits for a later bind as before.

In the selection code, the previous filter is deselected and notified, but selectedPosition keeps the old index. When the new position is outside the list, it probably stays stale. I'll reset it to -1 right after deselecting. Tests should cover two things: a filter rebound into a different holder after a color change must show the new colors, and clearing the selection must leave no stale selected index.